The part-connections binding keeps its model in a public field named viewModel, typed as PartConnectionsViewModel. Code elsewhere reads and assigns that model as mViewModel, typed as the challenge answer adapter, so the two no longer agree. The binding should hold that adapter under that name so those callers compile and bind.

PartConnectionsBinding is an abstract ViewDataBinding. It carries the icon and button views for each side (backIcon, backButton, bottomIcon and more) plus one public, non-final model field that is set after construction. That field is currently viewModel, typed PartConnectionsViewModel from app.features.configure.connections. The code that uses this binding probably expects the field to be called mViewModel and to hold a ChallengeAnswerAdapter from app.robot.controller.ui.configure.connections. ChippedEditTextBinding is being brought into line the same way, with its field renamed to mViewModel.

I will change only the field's name and type, and the import with it. I will not add a typed setter or getter. The ChallengePartBinding approach, where a getter sends Kotlin assignment through setViewModel, only works because that class declares an abstract setViewModel, and I have no sign of one here. The view fields stay as they are. Any code that still refers to viewModel or to PartConnectionsViewModel has to be found and updated. A compile check against the concrete subclass and its callers would confirm the new name and type.